The popup card opened from VisibilityHost shows its content with no spacing at the top and bottom. The first and last items sit right against the rounded edges. The card should have the intended 8 units of vertical padding so the popup looks consistent and less cramped.

The card modifier is built by clipping to a 4.0f rounded shape, applying the background, and then calling PaddingModifiers.padding with 0.0f horizontal and 8.0f vertical. The last argument is 3. This looks like a defaults bitmask, where each set bit tells the callee to ignore the matching argument and use its default. With both low bits set, the 0.0f and 8.0f are probably both discarded, so the padding falls back to its defaults. That likely means no vertical spacing at all, which matches the cramped look.

The smallest fix is to pass 0 as the mask so both explicit values are honoured. The horizontal value stays 0.0f, so only the vertical spacing changes. I could instead drop the padding and pad each item, but that would spread one card-level concern across every child. A check should confirm the popup content is inset 8 units at top and bottom and still flush horizontally. I also want to look for other padding calls that pass explicit values with a nonzero mask.